The BaseManager test only proves that an unreachable server lands in onFailure. It does not show that an HTTP error answer from a live server, such as 404 for an unknown path, also arrives in onFailure with its status and no body. That is the other failure path callers depend on.

Right now the test helper's Result handler records the body on success and only the Throwable on failure. It throws away the status code that onFailure receives. The single failure test points at 127.0.0.1 port 1, so only the connection-refused route is covered. A server that answers with an error status is a different path: there is a status code, and it should not be treated as success. Nothing checks that today.

I'll add a status field to Result and set it in onFailure. Then I'll extend the existing test rather than add a separate one, and rename it to cover both cases. The new case sends to a path that doesn't exist under UrlDataUtil.serverPath_base. It asserts a 404 status and a null body, which confirms the error response was not passed to onSuccess. The server-down half keeps its current assertions: an error is present and the body is null. I'm probably relying on the test server returning 404 for unknown paths, so that needs a look.